The generated message classes still declare their parse and write hooks against the old `MessageReader`/`MessageWriter` types. The serialization base they override now works with `ProtoReader` for input and `CodedOutputStream` for output. `CardGatewayAddCardInfo` and its sibling generated messages need to match that API so they compile and keep serializing the same way.

`CardGatewayAddCardInfo` extends `AddCardInfo` and overrides three hooks: `parseField`, `writeTo` and `writeFields`. In `parseField`, unknown tags fall through to the parent. In `writeTo`, a different required class is handed to `super`. In `writeFields`, a required class equal to this class is cleared to null. All three still take `MessageReader` or `MessageWriter`. Because they carry `@Override`, they probably no longer compile against a parent that now uses `ProtoReader` and `CodedOutputStream`.

I'll change only the parameter types and leave the bodies as they are. This is simpler than adding adapter overloads that wrap the old types, because the generated code should mirror the base signatures directly. The same edit has to go into the other generated classes: `CardGatewayAddCardRequest`, `Car`, `CardDataTuple`, `DriverSubscriptionInfo` and `DriverProperties`. In `DriverProperties`, the `writeMessage` call for the repeated Identifier list also switches from `Identifier.isSerializable()` to `shouldWriteClass()`. The imports probably need updating as well. A round-trip test should check that fields defined in the parent still parse, and that writing with a foreign required class still goes through the parent's path.